The application class cannot be built or run against the real libraries it depends on. At startup it calls Crashlytics setup, event-bus registration and multidex install through entry points with unclear names, and the shared HTTP client is set up the same way. The app should start the way it is meant to: crash reporting on, the application listening on the default event bus, multidex installed. The HTTP client should keep its 30-minute cache, 10-second read and 5-second connect timeouts, and device-info header. This matters because the rest of the app, including login and sync, relies on that startup and client.

Right now `onCreate` calls `c_2.a(this, new Crashlytics())` and `b.a.a.c_2.a().a(this)`, and `attachBaseContext` calls `android.support.c.a_2.a(this)`. In `createHttpClient`, the timeouts and the `DeviceInfoInterceptor` go on through `builder.b(...)` and `.a(...)`, and the cache goes through `CacheBuilder...cacheTime(...).apply()`. None of these names read as the public API of Fabric, greenrobot EventBus, MultiDex or OkHttp, so the code depends on types that are unclear. I want each call to go through the library's documented entry point instead: `Fabric.with`, `EventBus.getDefault().register`, `MultiDex.install`, and `readTimeout`, `connectTimeout` and `addInterceptor` on `OkHttpClient.Builder`. I could wrap the odd names behind small adapters, but that keeps the unclear types alive, so I don't.

The part that needs care is keeping behaviour the same. From the values, the 10000 ms call is probably the read timeout and the 5000 ms call the connect timeout. The interceptor was most likely an application interceptor, not a network one, so it goes through `addInterceptor`. The 30-minute cache window and the 10 MB `Cache` under `.cache` stay as they are. I still need to confirm that `CacheBuilder` really exposes `maxAge` and `build` and that they mean the same as the current `cacheTime` and `apply`. The order in `onCreate` stays the same: crash reporting first, then `instance`, analytics, sync start, EventBus registration and notifications.

Other code has to move with this. `ApiClient` and `LoginApi` need the real Retrofit builder, annotations and `Call` type so they line up with this client. The sync service classes and the manifest probably need checking as well. A Robolectric test should check that `MyApplication.instance` is the app, that it is registered on `EventBus.getDefault()`, that a sync job is pending in the `JobScheduler`, and that the `sdk_init` analytics event gets logged.